Text alignment is inconsistent across the game's text-drawing routines. The game uses anchor 0 for left, 1 for right and 2 for centred, but only some routines follow it. The white label drawer and the bitmap font's string drawing centre on 2 and otherwise draw from the left, so right-aligned text ends up in the wrong place. Other routines, including the scaled one here, measure the text themselves and centre on any value other than 0 or 1. Every routine should give each anchor the same meaning, so text lines up the same on every screen.

In this class, drawImage2 casts the font and multiplies x by Accessors.getScale(). It then shifts x left by the full string width for anchor 1, or by half the width for any anchor other than 0. After that it sets the font and black, and draws at TOP|LEFT with y scaled. GameCanvas.drawTile copies the same logic without scaling. Effects.drawLabel and BitmapFont.drawString only know HCENTER for 2 and LEFT for everything else. GameScreen.drawText already maps 2, 1 and the rest onto HCENTER, RIGHT and LEFT. With five copies, the right-anchor case has drifted out of two of them.

I'll put the mapping in one static helper on BitmapFont that sets the font and picks HCENTER, RIGHT or LEFT with TOP, and have every routine call it. I prefer letting Graphics do the alignment over keeping the stringWidth arithmetic here. The arithmetic only lived in two of the copies, and the other callers already use anchor constants. The helper skips setFont when the font is null, so BitmapFont.drawString can pass the default font, and a null font keeps the current one. Before, drawImage2 would probably throw in stringWidth on a null font whenever the anchor was not 0. drawImage2 still sets colour 0 first and still scales both x and y before the call. One behaviour changes: an anchor outside 0–2 now draws from the left instead of centred. The callers shown pass 2, but other callers of drawImage2 and drawTile still need checking for other values. While I'm here, the fully qualified Font and StaticAccessors references become imports.

A test should draw with anchors 0, 1 and 2 through drawImage2 at a scale above 1. It should check that the text's left edge, right edge or centre lands on x times the scale, and that y is scaled. It should also check that drawLabel now right-aligns for anchor 1 and that a null font leaves the current font in place.